The onboarding pager adapter hardcodes its page count as 2 and the second page's position as 1. These values can drift from the onboarding screen that hosts the pager. The adapter should take the tab count and the second-page position from one shared definition on the onboarding fragment. Constructor naming should also be clearer.

Right now OnBoardingPagerAdapter returns a literal 2 from getItemCount. Its createFragment maps position 0 to FirstOnBoardingFragment, 1 to SuccessOnBoardingFragment, and anything else back to FirstOnBoardingFragment. The onboarding screen probably needs the same numbers too, for example to know when the user is on the last page or to set up tab indicators. If that screen keeps its own copies, adding or reordering a page means editing two places. I'll make OnBoardingFragment expose TOTAL_TAB and SECOND_POS and have the adapter read them. Whether the fragment already uses such values still needs a look. I'm keeping position 0 literal, and the else branch still falls back to the first page. I'm also renaming the constructor parameter fm to fragment, since it is a Fragment and not a FragmentManager. BgPagerAdapter gets the same rename, and its categoryIds list becomes categories, because it holds CategoryBg objects rather than ids.

Behaviour should not change as long as TOTAL_TAB is 2 and SECOND_POS is 1. A test should pin down that getItemCount equals TOTAL_TAB. It should also check that SECOND_POS yields SuccessOnBoardingFragment while position 0 and out-of-range positions yield FirstOnBoardingFragment.